The tab listener on `tab_unitRecord` in `SectionRecordActivity` names its callback parameters `p0`. That tells a reader nothing and makes the selection logic harder to follow. The parameters should carry a descriptive name, and the listener's behaviour must stay exactly the same.

The anonymous `TabLayout.OnTabSelectedListener` attached to `tab_unitRecord` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`. Each takes a parameter called `p0`, an unclear generic name. `onTabUnselected` passes the tab to `setUnSelected` when it is non-null. `onTabSelected` works on the tab inside a `let` block, guarded by `mList.isNotEmpty()`, and relies on tab positions matching `mList` indexes. The code works, but `p0` hides what the argument is. A reader of the selection logic has to check the signature to see that it is the tab.

I'll rename the parameter to `tab` in all three overrides and update the `p0?.let` references to `tab?.let`. The implicit `it` inside the `let` blocks stays as it is. Nothing else refers to these parameters, so no other code needs changing. Kotlin does not bind overrides by parameter name, so the override contract is unaffected. A test would only need to show that selecting and unselecting tabs behaves as before.